The main-page menu tests fake a login by calling `LoginState.y(...).login(...)` directly on the application. No server or login request is involved. The logout test therefore checks a state the app never reaches on its own. These tests should instead log in against the stub server the way a real session would, so the logout and cancel behaviour is checked against a genuine login.

Right now `logsOutAfterConfirmationAndCancelKeepsTheLogin` writes credentials straight into `LoginState` through `RuntimeEnvironment.getApplication()`. It then builds `MainActivity` and asserts that the login text reads "demo". That skips the server round trip entirely. If the login flow changes, for example if it starts requiring a token from the server, this test would go on passing against a state the app can't produce.

`AppTests` already has a `ServerRule` that runs the stub server and offers a `logIn` helper. Sibling tests such as `UiSubpageLayoutTest` are moving to it as well. So I'll add the rule as an `@Rule` field and replace the direct call with `app.logIn("demo", "demo1234")`. The test method has to declare `throws Exception`, since the helper can throw. The `RuntimeEnvironment` import goes away. `LoginState` stays imported, probably because the logout assertions still query it; I need to check that before removing it. `MainpageButtonsViewTest` logs in through the page's own button, via `openLoginPage(main, button)`. I won't do that here, because this test logs in before `MainActivity` exists. Logging in through the rule before the activity is built keeps the existing "demo" label assertion and the confirm/cancel logout checks unchanged. The test should still show that cancelling keeps the login and that confirming clears it, now on top of a server-backed login.